The gamepad code refers to the three MIVAREX controllers by raw product ids (257, 258, 259), raw name strings ("MIVAREX_H66", "MIVAREX_H66L", "MIVAREX_H66R") and a raw vendor id (0xFFE0). These are scattered across the control manager, mapper, device manager, settings views and advanced-settings window. Nothing ties an id to its name, and a typo in any copy would quietly break detection, battery tips or key mapping for one pad. I want each controller's id and name defined once and used everywhere, with exactly the same runtime behaviour as today.

Right now BsGamePadControlManager hard-codes the controller identities in several places. The long-press receiver switches on the "productid" extra, with 258 starting the screen recorder and 259 reading mCurrentAppName. The function-key path checks productId == 258 before writing rotation to the pad, and it treats 259 specially when removing or adding the key-map views. The low-battery handler compares msg.obj with "MIVAREX_H66R" to choose the right-pad tip. The mouse setup puts the drag flag on 258 for KEYCODE_BUTTON_L2. isWolf is set when mBtDevice contains "MIVAREX_H66R", and the PUBG Gatt branch checks for "MIVAREX_H66" or "MIVAREX_H66L". The other classes repeat the same literals, and BsGamePadDeviceManager and BsGamePadMapper each separately say that 257 is H66, 258 is H66L and 259 is H66R. Every other site relies on that mapping without referring to it.

Behaviour is not broken today. The risk is keeping the copies in sync. The pairing of ids and names is implicit, so a reader of the control manager has to know from somewhere else that 258 means the left pad and 259 the right pad. My fix is one set of named values in a shared Constant class: BS_GAMEPAD1/2/3_PRODUCT_ID, BS_GAMEPAD1/2/3_DEVICENAME and BS_GAMEPAD_VENDOR_ID. I will replace the literals with them in every file at once. An enum or a small device-descriptor type would be neater, but the existing code uses these values as switch case labels on both ints and strings. Enum constants cannot label a switch on an int or a String, so those switches would have to be rewritten. Plain static final primitives and strings are compile-time constants, so they drop straight into the existing case labels. That keeps this purely a renaming.

The constants must be declared static final with literal initialisers. Otherwise the switch statements here, in the mapper and in the device manager will not compile. Their values must be exactly the old literals: 257, 258 and 259; "MIVAREX_H66", "MIVAREX_H66L" and "MIVAREX_H66R"; and 0xFFE0.

Some edge cases depend on the exact comparison each site uses, and I will keep those as they are. The battery tip and the entrance view use equals on the right-pad name, while isWolf uses contains. Because "MIVAREX_H66" is a prefix of the other two names, the contains check on GAMEPAD1's name in the PUBG branch also matches H66L and H66R. That makes the second check, for GAMEPAD2's name, add nothing beyond the first. I am keeping both conditions and each site's choice of equals or contains as written, so this change alters no runtime decision. Any clean-up of those conditions belongs in a separate change where the behaviour difference can be reviewed on its own. The existing comments that mention 258 or MIVAREX_H66R still read correctly next to the new names, so I will leave them alone.

The same substitution also has to happen in BsGamePadMapper, covering the rotation, mouse-setting and key-mapper tables. It also applies to the device manager's name building and vendor check, to the GamePadSettingsEntranceView battery and key handling, and to BsGamePadAdvancedWindowManager's rotation lookups and setGamePadRotation call. Any further uses elsewhere in the project still need a search for the bare numbers and strings, so that none are left behind.

For tests, I want to pin down that each constant equals its former literal and that the device manager still builds each name from its product id. I also want to check that a 258 broadcast still reaches startRecordScreen, that a right-pad name still selects the right-pad low-battery tip, and that the vendor check still accepts 0xFFE0.